The JSON request body converter calls OkHttp and Okio through short, unclear method names (`MediaType.c`, `buffer.j()`) that don't match the libraries' public API. Make it use the public OkHttp and Okio methods so it builds and stays readable.

Today the converter builds its `MEDIA_TYPE` with `MediaType.c(...)` and turns the filled `Buffer` into a body with `buffer.j()`. These names are unclear. They are probably not the methods the library actually exposes, so the code depends on internals rather than the documented API. The intent is plain from the context: parse the "application/json; charset=UTF-8" string into a media type, and read the whole buffer as a `ByteString` once `jsonWriter.close()` has flushed it. So I use `MediaType.parse` and `buffer.readByteString()`.

I keep the `RequestBody.create(MEDIA_TYPE, ...)` overload that takes a `ByteString`, and I keep the read after the close, as the comment requires. Other files apparently have the same kind of calls, so they need the same look. A test should serialize a small object and check two things: that the body's content type is application/json with UTF-8, and that the bytes match Gson's output, including non-ASCII characters.